This click handler imports ListUpdateCallback, Function1, Function2 and Intrinsics from bare short packages that don't match the AndroidX and Kotlin runtime libraries the project builds against. They should resolve to the real library types so the file compiles and links consistently with the other adapters.

Right now the file pulls ListUpdateCallback from a package named recycler, Function1 and Function2 from functions, and Intrinsics from intrinsics. None of these are the real packages. The RecyclerView callback lives in androidx.recyclerview.widget, the lambda interfaces in kotlin.jvm.functions, and Intrinsics in kotlin.jvm.internal. The file already uses kotlin.Unit directly, so it is mixing the genuine Kotlin runtime with these local-looking package names. That either fails to compile or binds to types that aren't interchangeable with what other code passes in. I'm fixing the import lines rather than adding shims in those short packages, because sibling handlers and adapters are moving to the same fully qualified imports, and shims would keep two incompatible Function1 types around.

functions.Callback stays as it is, since it has no obvious library counterpart. Sticker.category.adapter.StickerCategoryAdapter also stays. Any remaining files that still use the short packages need a look so they don't end up disagreeing on types. A compile of the module is the main check. A test should pass a real kotlin.jvm.functions.Function1 into each kind branch and confirm the handler accepts it and gives back Unit.